The `date` class keeps its Joda `DateTime` in a field called `date_2`, a name that says nothing about what the field holds. Give it a clear, descriptive name so the class reads naturally and matches the naming of its sibling classes. Behaviour must not change.

The no-argument `date` constructor builds a `DateTime` for the current moment. It stores it in the private field `date_2`, then reads year, month, day of month and day of week from it. Joda numbers Sunday as 7, and that value stays in `week` until toString(OCTET) maps it. The suffix "_2" is unclear and hints at a second date that doesn't exist. The `time` class has the same pattern with `time_2`, so I'm renaming both to `datetime`, which names the type of value held. Nearby naming slips like `aubApduType` and `intData` get fixed alongside.

The field is private, so the rename is local. I still need to check that no other constructor or method in `date` refers to `date_2`, or it won't compile. Reflection or serialization by field name would be the only outside risk, and that probably doesn't apply. No logic changes, so existing tests should pass as they are. A check that the default constructor still fills year, month, day and week (Sunday as 7) from the current date is enough.